The repository node in the explorer tree still depends on the old dialog2 item model, which the rest of the application is leaving behind. The root node, the other item nodes and the recent-files list are all moving to the newer configuration-entry model and the shared application context. As long as this node expects the old repository item type, the tree cannot be built from the new entries. It should accept the new entry type and keep showing the same icons, path, user and host as before. It should also keep deferring child loading for entries that are not ready yet.

Right now RepositoryNode wraps an AbstractItem from dialog2. It gets its icons from getSmallIcon and getLargeIcon, and it returns that item from getItem typed as ProjectItem. Path, user and host come from getPath, getUser and getHost. In getChildren, the node sets itself loading and pushes the child load to the event thread when the item is neither connected nor connecting. RootNode is switching from ImageRegistry to AppContext.getEntries and from FileProjectItem to FileSettingItem. After that switch it hands RepositoryNode an AbstractConfigEntry, so this constructor and field have to take that type, or RootNode will not compile.

I am swapping types across the whole project rather than adding an adapter that wraps the new entry in the old interface. ItemNode, ItemNode2 and RecentList are dropping dialog2 completely, so a bridge would just keep a dead package alive. I am also following their icon pattern: getIcon stands in for the small icon and getDisabledIcon for the large one. getItem now returns SettingItem, which means AbstractConfigEntry has to be a SettingItem. That probably holds, given how RootNode casts, but I will check it. The remaining accessors are the delicate part. The path comes from getName, the user from getValue, the host from getPath, and isEnabled and isComplete take the place of the two connection checks. Before relying on these, I need to confirm in dialog4 that each getter really carries the data its caller expects.

A test should build a RootNode over AppContext entries and check that each AbstractConfigEntry becomes a RepositoryNode. It should check that the path, user and host strings come out as the explorer expects. It should also check that getChildren goes into the loading state only when the entry is neither enabled nor complete.